The StringUtils.equals calls in the gout adapter cast both arguments to CharSequence, for example around the attrs code checks for "5" and "6". Those casts are noise and make the comparisons hard to read. I want them cleaned up so the code reads naturally, with the behaviour left as it is.

In the attrs-tip branch, the adapter compares the attrs code against "5" and "6" through StringUtils.equals. Each argument is wrapped in an explicit (CharSequence) cast. A String is already a CharSequence, so the casts do nothing. They only add clutter, and a reader may stop to wonder whether they are needed to pick an overload. Dropping them leaves the result the same, including when getAttrsCode() returns null, because equals treats null the same way. The truncation for code "5" (cut to 10 characters plus "...") stays untouched, and so does the check for code "6" combined with an "http" prefix.

Other screens carry the same kind of cast: the indicator input fragment and adapter, the common input adapter and the habit check-in adapter. The calendar fragment passes a (String) null to setMonitorTime. I am cleaning those up together so the style stays consistent. For setMonitorTime(null), I should confirm it only has one overload that takes a reference argument, or the call becomes ambiguous. Since nothing behaves differently, compiling cleanly is the main check. A small test on the "5", "6" and null codes would be enough to pin down that behaviour is unchanged.